Child screens such as the currency picker opened from the wallet, address search and the one-time PIN sit on top of the whole activity and linger after they are done. Finishing the task still leaves them in place, so later screens are covered or duplicated. They should show within the calling screen, return to it on back, and be gone once done.

Today `replaceCurrentFramentWithBundle` passes `android.R.id.content` to `replaceCurrentFragmentWithBundleAndLayoutId`, which adds the child through the activity's `supportFragmentManager` with a back-stack entry. The child therefore lives above every screen. When the calling screen finishes its work, for example a wallet is added and the flow returns to `WalletBalanceFragment`, nothing removes it. Its views, such as `currencyListRecyclerView`, stay in the activity. I could have each caller pop the child itself, but that is easy to miss at every call site. Instead I'll find the innermost shown fragment whose view holds the target container and route the transaction through that fragment's `childFragmentManager` with `replace` into its `fragment_container`. Then the child leaves along with the screen's view. I'll also pop that stack when the screen's view is destroyed, but not once state is saved, because popping then fails.

In the wallet test I'll assert that `currencyListRecyclerView` is gone from the activity after "CAD" is added and the balance screen shows. The sign-up and shared-screen tests get the same kind of check for their pickers and PIN screens.